The leader board news request writes its progress into the shared `observableResult` list using bare positions 3 and 6. Nothing at the point of use says what those numbers mean, apart from one comment explaining that they are written as a pair. The home request in the view model has the same problem with positions 2 and 5. Each slot should be referred to by a meaningful name, so readers can tell the "settled" slot from the "succeeded" slot and nobody mistypes an index in one of the many copies. Runtime behaviour must stay exactly the same.

Today `requestLeaderBoardHomeNews` reports its outcome by writing to `observableResult` at index 3 and index 6. It does this in every branch that can settle: the early cache path, the direct request, and several nested request branches further down. On success it sets index 3 to true and index 6 to true. On error it toasts the message, sets index 3 to true and index 6 to false. The comment near the top states the contract: slot 3 becomes true on any settled result, and slot 6 records whether that result succeeded.

The trouble is that the contract lives in that one comment, while the literals repeat in roughly seven success/error pairs. A reader deep in the nested branches sees `observableResult[3]` with no hint of its meaning. Copying one of these blocks invites a wrong index, such as a 5 that belongs to the home request. The home request in the `LeaderBoardVM` class uses the same pattern with indices 2 and 5, written with `set(...)`. Both files share one indexing scheme, so the names have to cover all four slots consistently.

I'll introduce named constants: `LEADER_BOARD_RESULT_REPORT` and `LEADER_BOARD_RESULT_REPORT_SUCCESS` for the news request, and `LEADER_BOARD_RESULT_HOME` and `LEADER_BOARD_RESULT_HOME_SUCCESS` for the home request. I'll substitute them at every write site. They must be defined once, somewhere both this extension function and the view model can reach, with values 3, 6, 2 and 5 so nothing moves.

The code does suggest an alternative. Every site writes the two slots back to back with the same shape, so a small helper taking a success flag would remove the duplication entirely. I'm not doing that here. The branches differ in what precedes the writes, such as `checkLeaderBoardNewsImageType` and `onSuccess`. Folding the writes into a helper would not change the order of statements relative to `onSuccess`, because the writes already follow it directly at every site. An enum-backed structure would likewise mean touching whatever reads `observableResult`, and that is a larger change than naming the slots. Plain constants keep this a pure rename. The helper can come later once the names exist.

Edge cases are mostly about not altering semantics. The cache branch returns before the network request and the complete stage. That early return must still follow the same two writes, so I'll only swap identifiers and leave the control flow alone. Error branches must keep writing true to the settled slot and false to the success slot, never the reverse. Every occurrence must be replaced. A leftover literal next to a constant would be worse than before, because it would suggest the two are different slots. Code that reads these positions, probably an observer that waits for all slots to settle, likely still uses raw numbers. That code needs a look, and should switch to the same constants so reads and writes can't drift apart.

For a test, I'd pin the constant values to 2, 3, 5 and 6 so that a later renumbering is a deliberate, visible decision. Beyond that, drive `requestLeaderBoardHomeNews` through a success and an error, including the cached path. Then assert that the report slot is true in both cases and the report-success slot matches the outcome, while the home slots are left untouched.